When I open My Profiles from the side menu, the options menu shows some entries more than once, and "Settings" and "Now playing" should each appear exactly once. Duplicate menu entries look broken and confuse users about which one to tap.

The profile screen is reached through the side navigation's profile entry, and the options menu is built by the activity's onCreatePanelMenu and onPreparePanel. Both the host activity and the page it shows probably add items to the same menu. The result is that visible entries repeat, while "Settings" and "Now playing" still need to be present. The song page likely has the same issue with "Now playing", and it also offers a "Refresh" entry it should not have. That page needs a look alongside this one, so each screen contributes only the items it owns.

The test should drive the real flow. It opens the side nav, clicks side_navigate_profile, and waits for idle. Then it builds a MenuBuilder, runs create and prepare on the options panel, and collects the titles of visible items only, since hidden items don't matter. It should assert that "Settings" and "Now playing" are present. It should also check that the set of titles has the same size as the list, so any duplicate fails with the full list in the failure message.